On the UGC book list screen, and the community forum, a reload started in code with setRefreshing() shows the spinner, but the list never reloads. The refresh callback only runs when the user releases a pull. Programmatic refreshes should reload the data, as they already do on the post screens.

AbsUGCListFragment wires pullToRefresh with an AbsUGCRefreshListener as its OnRefreshListener. With the pull-to-refresh library version we use, that listener probably fires only when a pull is released. So a setRefreshing() call leaves the header spinning with no load behind it. The post package already has a ManualRefreshListener: an OnPullEventListener that wraps an OnRefreshListener and forwards to it on a manual refresh. It is package-private in ui.post, so I am moving it to a shared widget package and making the class and its constructor public. That lets the ugcbook and home fragments reuse it instead of each writing its own copy.

In this fragment I am keeping the existing setOnRefreshListener and also registering a ManualRefreshListener that wraps a second AbsUGCRefreshListener. CommunityForumFragment gets the same treatment, and the ui.post files change their imports to the new package. One thing I still need to check is whether a normal pull could now fire both listeners and load twice. A test should call setRefreshing() and confirm the load runs. It should also confirm that a user pull still triggers exactly one load.